The user's selected answer is never saved reliably. The adapters and test screens write it under a column key with a leading space, " your_answer", instead of "your_answer". Saved answers should land in the real column for every test type, so the results screens and re-reads show what the user picked.

In DBToiec400Adapter, both the insert path and the update path build ContentValues with the key " your_answer", with a leading space. The other fields use clean names such as "answer_correct" and "note". Reads elsewhere ask for "your_answer", so the write and read sides disagree. The write most likely fails or goes nowhere depending on how SQLite treats the padded name. I could try to tolerate the space on the read side or trim keys inside updateOneField. But the defect is just a typo copied around, so the honest fix is to use the exact column name wherever it is written.

The same literal appears in the sibling adapters (500, Voc, Voc600) and in each activity's updateOneField call on both its Next and Return paths. All of them need the same correction, or some screens stay broken. The adapter test currently passes " your_answer" to updateOneField and then reads "your_answer". It should use the clean name, so it pins down that a value written through updateOneField and updateOneRecord reads back unchanged from "your_answer".